The shutdown hook that stops the RM scheduler can fail when the JVM exits before the scheduler instance exists or after it has been cleared. It then throws a null pointer instead of finishing a clean shutdown. The worker thread references can also be read stale across threads. Shutdown should finish cleanly whatever the scheduler's state.

Right now the shutdown hook destroys the Orb cache and then calls scheduler.stopRunning() with no check. If the scheduler field is null at that moment, the hook throws, and the final "[DONE] RMScheduler terminated successfully." log line is never written. That happens when a signal comes during startup, or if something else has cleared the field. Also, since a null check followed by the call would read `scheduler` twice in a row, it could change between the read and the call. So I'll copy it into a local once, check that local for null, and call stopRunning on it.

The thread fields readerThread, processorThread, monitorThread, l2vMonitorThread and recordingStatusMonitorThread are probably set on the main thread and read during shutdown from the hook's own thread. Marking them volatile makes the writes visible there without adding locking. I'm not adding a synchronized block to the hook because a shutdown hook shouldn't risk blocking on a lock. A test should run the hook with a null scheduler and check that it completes and logs the done line. It should also check that with a live scheduler, stopRunning is still called.